The notice-dialog file-chooser test in LifecycleTest casts a null argument to WebChromeClient.FileChooserParams and imports WebChromeClient just for that. This adds noise and probably trips lint and IDE redundancy warnings. The test should call the chooser plainly while checking the same behaviour.

The test gets the WebView from the NoticeDialog's web_container. It calls onShowFileChooser on the chrome client that Robolectric's shadow reports, passing a lambda that stores the picked Uri array and a null params argument cast to WebChromeClient.FileChooserParams. The cast only matters if the call is ambiguous. getWebChromeClient returns the base WebChromeClient type, and as far as I know that type declares one onShowFileChooser taking a WebView, a ValueCallback and the params. So a bare null resolves the same way, and the cast plus its import are dead weight. I drop both rather than adding a comment to explain the cast.

The rest of the test stays the same. It still reads the next started activity for result and asserts the target is AlbumPickActivity. It should still check that the callback receives the chosen Uris. I will compile the test to confirm nothing on the returned type makes the plain null ambiguous.